Every page the app opens gets the app name and the signed-in user's id and phone tacked onto its address, including outside pages that should never receive them. Those values also go in raw, so unusual characters can break the address. Only the app's own pages should get them, properly escaped.

Today withUserParams appends djcps_app_name, userId and phone to whatever url it is given. It picks "&" or "?" depending on whether a query already exists. It does not check whose page it is, so any outside address passed through it carries the user's id and phone. The values from UserStore.getUserId() and getPhone() are pasted in unescaped, so a "&", "#" or space in them would corrupt the query.

I'll return the url untouched unless isAppHost(url) says it belongs to the app, and wrap both user values in Uri.encode. I check at this single chokepoint rather than at each caller so no call site can forget. The literal app name stays as it is. isAppHost probably needs to exist or be confirmed elsewhere, and I need to check that it handles malformed or relative urls sensibly. Tests should cover these cases: an outside url comes back byte-for-byte unchanged, an app url gets the params with the correct "?" or "&", and ids containing reserved characters come out escaped.